Many Robolectric test classes repeat the same two-line setup to make the demo Xtream account the active provider. Copying it by hand is noisy, and it lets the tests drift apart. I want one shared way to activate the demo source, so each test reads as a single clear intent and any future change to that setup happens in one place.

Right now each test first touches android.os.Build.MODEL. It is unclear why; probably it makes Robolectric initialise something before the setup runs. Then it gets CatalogHolder from koin and calls setActiveProvider with a ProviderConfig built from ServiceUrls.of("xtream", ""), "demo", "demo123", an empty field, "Demo" and SourceType.XTREAM. CategoryGridViewModelsTest, SeriesViewModelTest and ChannelsViewModelTest do this in @Before. BrowseViewModelTest, SearchViewModelTest, MovieDetailViewModelTest, AccountStatusViewModelTest and AvailabilityCheckWorkerTest do it inline in the test body. I'll add an extension on the Koin instance in the stubs package, next to StubAppRule, and carry the Build.MODEL touch along with it so behaviour stays identical.

An extension on Koin fits better than a StubAppRule flag. Some tests activate the source in @Before and others at a chosen point inside the test, and all of them already have a koin handle. Once every call site uses the helper, the now-unused ProviderConfig, SourceType, ServiceUrls and CatalogHolder imports go away. AccountStatusViewModelTest still uses ProviderConfig, SourceType and CatalogHolder elsewhere, so it only loses ServiceUrls. No test assertions change. The existing tests should pass unchanged, which shows the helper reproduces the old setup exactly.